The Wi-Fi check on the Bluetooth permission dialog is named `isWifiEnabled2()`. The "2" suffix suggests there is an older or alternate variant, but none is meant, so readers have to go looking for one. Callers, including the device-type selection screen, use this odd name when deciding whether to start a LAN search and which Wi-Fi/Bluetooth prompt to show. The method should be called `isWifiEnabled()` everywhere, with no change in behavior.

Right now `BluetoothDevicePermissionDialog` exposes `isWifiEnabled2()`, which reads the state from the application's `WifiManager`. It feeds the permission checks, the row visibility in the dialog, and the `onStart` auto-dismiss. In the selection activity it gates `startLanSearch()`, the Bluetooth-off handling that follows `searchBlueToothDevice()`, and two of the three prompt checks that set `tv` text and `lineBluetoothWifiLayout` visibility. The suffix carries no meaning. I prefer a plain rename over adding an alias next to the old name, because a second name for the same check is exactly the confusion I want to remove.

Every call site has to change together, or the build breaks. That covers the dialog's own uses and the four null-safe calls in this activity, and other files probably call it too, so I need a project-wide search. The null-safe comparisons stay exactly as they are. With `bluetoothDeviceTools` null, `== true` and `== false` are both false, so no LAN search starts and neither the Wi-Fi prompt nor the hiding branch runs. The order in which the prompt text is overwritten also stays the same, so the Bluetooth message still wins when both radios are off. This is a compile-level change, so a successful build plus a quick manual check of the prompts with Wi-Fi on and off is enough. Tests that mock `isWifiEnabled2` need the new name.